The backup features fail silently. "Esporta backup" always says "Backup salvato in Documenti", even when the file could not be written. "Salva online" and "Ripristina online" just close their spinner when the FTP server can't be reached or the transfer fails, so the user believes their progress is saved or restored when it isn't. Each of these actions should tell the user plainly when it did not work ("Backup non riuscito", "Salvataggio online non riuscito", "Ripristino online non riuscito"). Users rely on these backups to avoid losing puzzle progress, so a false success message is worse than none.

Today exportBackup in Utils is void. It opens a FileWriter in the public Documents directory, appends store.readConfig(), flushes and closes it, and if anything throws it only prints the stack trace. The caller has no way to know what happened, so it shows the success toast unconditionally. Worse, if append throws, the writer is never closed. I'll make exportBackup return a boolean: true after the write, false from the catch. The writer goes in a try-with-resources so it is closed on every path. The menu handler can then pick between the success and failure text.

The online save and restore each run on a worker thread behind a spinner dialog. In the save path the result of client.uploadFile is thrown away, and the surrounding catch is empty. In the restore path, a false result from downloadFile, or a connect that fails, also just falls through to dismissing the spinner. I'll track a local flag in each runnable. For the save, it is set from the return value of uploadFile. For the restore, it is set to true only after saver.updateStatuses(entries) succeeds. That way a download that worked but a parse that threw still counts as a failure. After the try/catch, if the flag is still false, I post a toast.

A Toast can't be shown from the worker thread, so I need a small helper that posts to a Handler on the main Looper. I could use runOnUiThread, but these methods only take a Context, not an Activity, so posting to the main looper is the simpler fit. In restore I also move client.disconnect() to right after the download, instead of after the parse and index reload. That way an exception while parsing doesn't leave the FTP connection open. The FtpClient side needs matching work: it should disconnect itself when connect fails, and close its streams with try-with-resources so a failed retrieve doesn't leak the output stream. Every failure path leaves the flag false, so the flag logic holds.

One edge case on restore: if the user name check or the connect fails, we never reach the download, the flag stays false, and the user gets the failure toast. That is the wanted behaviour. On save, if the user name is too short we still upload under the fallback copyUser, so nothing changes there.

The online-backup test with the server down should now assert more than the config being left alone. After "Salva online" the latest toast should read "Salvataggio online non riuscito". After "Ripristina online" it should read "Ripristino online non riuscito". The config must still equal the original index. ShadowToast covers that once the posted runnable is flushed through the main looper. The export failure path is probably worth a check too, if writing to Documents can be made to fail in Robolectric.